The server proxy that talks to our backend (login, fetching tweets, sending and confirming tweets, claims, leaderboard, history, Facebook share) creates every request with a bare `(short) 2` as the mode. A comment even says only "the same mode value 2." A reader can't tell that this means POST without opening the download class. It would break silently if the mode numbering ever changed. The request mode in this class should be expressed by name, so the intent is obvious and tied to the download layer's own definition. Request behaviour must not change.

Every public method in ServerProxy builds an HttpDownloadRequest with the URL from ServerContract.API and a literal `(short) 2` as the second constructor argument. Each then wraps it in an HttpDownload with an HttpsClient, adds post params, and hands it to `load`. The login method has a comment saying every request is built with mode value 2, which admits the number is opaque. The calls to `addPostParam` make clear these are POST requests, but the number itself says nothing. If HttpDownload ever renumbered its modes, this class would quietly start sending something else.

The natural fix is to use the named mode that HttpDownload already defines for POST, `HttpDownload.MODE_POST`, instead of the literal. Before I switch, I need to confirm that this constant holds exactly 2. I also need to check that its type fits the HttpDownloadRequest constructor parameter as a short, or widens cleanly into it. If the value differed, this would not be a cleanup but a behaviour change for every endpoint.

I could instead add a private constant in ServerProxy set to 2, or a small helper that builds a POST request. Both would keep the meaning of 2 owned by this class rather than the download layer. That is the coupling I want to avoid. The download class is what interprets the mode, so its own name for POST is the one source of truth. A helper would also be more churn than this needs. The pattern stays the same in each method; only the argument becomes readable.

While I'm touching every constructor call, several of them are wrapped over two lines for no reason. With the named constant they fit on one line, so I'll collapse them. I'll reword the login comment to say every request here is a POST, since "mode value 2" stops being meaningful. In login there is also an explicit `(Class<String>)` cast on `String.class`. That expression is already typed `Class<String>`, so the cast is redundant and I'll drop it. Generic inference for `load` should resolve the same way, which I'll verify by compiling.

The edge cases are limited. The methods covered are login, getTweets, getTweet, sendTweet, confirmTweet, claim, getLeaderBoard, getHistory and fbShare. I need to make sure none of them was meant to use a different mode and that I replace every occurrence. A leftover literal would leave the file half-migrated. URLs, post parameters, the access key read from AuthStore on each call, and the loader generics all stay exactly as they are.

For tests, the point to pin down is that behaviour is identical. Each proxy method should still produce a request whose mode equals the POST mode and carries the same parameters as before. Where the existing test setup allows it, I'd capture the HttpDownloadRequest built by a couple of representative methods. Login and one of the access-key methods would do, and I'd assert the request's mode and post params. A simple assertion that `HttpDownload.MODE_POST` equals 2 would also guard against a silent renumbering of the constant this class now relies on.